The ads screen leaks its load-state listeners. Each time the fragment's view is created, two new load-state listeners are registered on the list adapter. They are never unregistered when the view is destroyed. The adapter outlives the view, so after a few rotations or back-stack round trips, stale listeners still run against a dead view and binding. This can crash or do duplicate work. The listeners should be tied to the view's lifetime, so each live view has exactly one set of them.

In the view-setup path, AdsFragment calls getListAdapter().addLoadStateListener twice. One call passes a fresh AdsFragmentCallback(this, 0). The other passes an AdsFragmentLambda(this, 0), and a nearby comment says that one goes straight into the paging differ's listener list. Neither instance is kept. The adapter comes from getListAdapter() and probably lives longer than the view. So the differ keeps holding the old listeners after onDestroyView, and each recreation of the view adds two more. The old ones probably reach into the binding or view state that has already been torn down.

The fix is to keep both instances in private fields, loadStateCallback and loadStateLambda, when they are registered. Then onDestroyView removes both with removeLoadStateListener. The removal goes beside the existing cleanup, where cardAdapter is nulled and the scroll position is saved into the view model. That runs while the binding is still set, so getListAdapter() can be used there. Removing by reference is the only option, because the listener list matches by identity, and that is why the instances have to be stored. Replacing the adapter on every view creation is another option, but it would throw away paging state that the fragment clearly means to keep.

One edge case still needs a check: whether onDestroyView can run before the view was set up. If it can, the fields are null, and I need to confirm that removeLoadStateListener accepts null without complaint. A test should rotate or recreate the view several times and assert that a load-state change calls the callback exactly once. It should also assert that nothing touches a destroyed binding.